The preset test for the Danfoss child-lock device inflates the old child-lock plugin layout, which no longer matches the view the preset plugin is actually built on. The test should exercise the plugin against the Danfoss Eco 2 preset device layout, so it reflects real preset screens.

In AddPresetPresenterTest, the child-lock case adds a thermostat to the zone, opens the presenter, and looks up that device's DeviceShortInfo card. It then inflates R.layout.layout_danfoss_child_lock_device_plugin and passes the view to PresetDanfossChildLockDevicePlugin along with a DevicePresetPresenter. Next it walks the settings from changePresetInteractor to find what was stored. That layout is probably meant for the device's own settings screen, not the preset flow. The plugin likely looks up views that exist only in the preset layout, so the test either isn't testing the real binding or fails to find its views.

The smallest fix is to inflate R.layout.layout_preset_device_danfoss_eco_2 and keep everything else as is. I don't want to change the plugin to fit the old layout, because the preset screen is what ships. The test should still show that toggling child lock through the plugin ends up as a stored DevicePresetSettings entry for this thermostat. Other preset plugin tests may inflate the wrong layout in the same way, and that still needs a look.